The offer tests have become noisy. Several checks spell out the same long expressions, such as the fully qualified window layout params type and the "the main screen was opened" assertion with a class argument. One test asserts its layout through an index list that is hard to read. The floating-button test drives a whole activity lifecycle by hand. I want the offer tests shorter and easier to read, matching the terser style of the other test suites. Every behaviour they check now should still be pinned: the bubble tap, accept, reject, panel padding in both orientations, and the floating button bringing the app back.

OfferTest works, but it carries more ceremony than it needs. windows() spells out WindowManager.LayoutParams twice. There is a generic opened(Class) helper that is only ever called with DriverMainActivity. touch() builds each event with SystemClock.uptimeMillis() and idles after every dispatch. acceptRejectAndTap sends ACTION_DOWN and ACTION_UP as two nearly identical lines. tripContentIsPaddedClearOfThePanel has pads() return a four-element list, then compares slices of it against indexes 2 and 3 at the call site. A reader has to work out which index is the panel width and which is the height.

My plan is to tighten the helpers rather than change what is tested. I'll import WindowManager.LayoutParams directly and drop the now-unused SystemClock import. I'll replace opened(Class) with an openedMain() that asserts DriverMainActivity by name. touch() becomes a one-liner that obtains the event with both times at 0. The down/up pair turns into a forEach over the two actions. For the padding test, I'd rather have pads take the orientation as a Boolean and assert inside the helper: in landscape the right padding equals the panel's width and the bottom padding is 0, and in portrait the reverse. That puts the expectation next to the measurement and gets rid of the index arithmetic.

One consequence needs a look. touch() will no longer idle after each dispatch, so the tap has to take effect without the looper running in between. If the bubble's touch handling starts DriverMainActivity directly on ACTION_UP, nextStarted() still sees it. If it posts the click, the test would need an idle before openedMain(). I also need to check how the bubble's touch handling treats event times. With downTime and eventTime both 0, the gesture has zero duration, which should still count as a tap and not a long press or drag. openedMain() right after the touches is exactly what pins this, so it stays.

For floatingButtonBringsTheAppBack, the hand-built Robolectric controller for DriverFloatingButtonActivity, with its explicit pause/stop/destroy, can become the shared open<DriverFloatingButtonActivity>() helper. The two expected strings get resolved by mapping their resource ids through app::getString. The direct FloatingButtonState.isEnabled(app) check and its overlay import can go. The test already shows the switch took effect: after DriverMainActivity is set up, paused and stopped, exactly one overlay window must exist. I still need to confirm that dropping the explicit destroy of the floating-button activity doesn't leave anything that produces a second overlay window and breaks windows().single(). I'll also collapse the main controller's setup, pause and stop into one chain.

The test still needs to pin down a few things after this cleanup. A tap on the bubble opens the main screen. Accepting makes the offer server.activeOrder and reopens the main screen. A second accept while busy shows the "Finish the current order first" toast. Panel padding follows the orientation after RuntimeEnvironment.setQualifiers("land"). Clicking the overlay window opens the main screen, and restarting main removes every overlay. None of those assertions change; only how they are expressed does.

This goes along with similar trimming in the other suites, such as next() stripping the Activity suffix in AccountTest and a shorter screen() in OrdersTest. So I'll keep the helper naming consistent with what AppTest provides (open, idle, shown, click, nextStarted) and not add anything new to the base class for this file.